On the emoji navigation screen, a user can move an emoji with the seek bar and then nudge it with the arrow buttons before setting it. When the screen is opened again, the nudge is lost. The reopened screen should show the emoji exactly where it was set, and the seek bar should stay where the user left it.

The existing test moves the start emoji with the seek bar and checks that the broadcast carries an Emojis_Margin_Model with margin_start 40. What it does not check is a reopen after a further nudge: select emojione, press btnright, then press setemoji. My guess is that NavBarEmojiOnNavigation rebuilds the emoji margin from the stored seek position when it opens, which would overwrite the nudged margin that was saved. That still needs confirming in the activity.

I want the reopened screen to restore the start margin from the saved margin data. The seek bar keeps its own restored progress. I could instead derive the seek progress from the margin, but then the bar would jump whenever someone nudges, so I keep the two values separate. The extended test covers both. It expects the reopened emojionenav inside duplicatenavbarll to have a marginStart of 50, which means one right nudge adds 10 to the 40. It also expects seekforemoji progress to still equal max minus 40. A first open with nothing saved should still fall back to the defaults.